The schedule screen draws each day's header as a generic list section header, showing only the day's name, and draws each release as a plain title row. The day header should show the day's title, a highlight accent for today, and the release count. Each release should appear as its card.

Right now the DayHeader lambda class calls ListSectionHeader with the day's name and an index-zero flag. ItemRow builds a TitleRow from a title and subtitle, falling back to String.valueOf for anything that is not a ReleaseCard. The dedicated composable ScheduleScreenKt.DayHeader takes a ScheduleDay, but the lazy list holds NamedList entries, so it cannot be called from there. I'll change its parameter to NamedList. That means fi0, the restart-group lambda for kind 9, must store and cast NamedList too. Otherwise recomposition would throw a ClassCastException on the restart path.

ItemRow will cast each item straight to ReleaseCard and call ReleaseItem. Its list field becomes the screen's ProfileState reference. The content lambda gets its real name, WeekScheduleContent, and its types. I should also check any other caller of DayHeader that still passes a ScheduleDay. A test should render the screen and confirm that only today's header is highlighted. It should also force a recomposition of a header, which exercises fi0's cast.